The custom quote screen does not hand the typed quote back to the screen that opened it. It writes the text into a shared global, so the caller has to know to read that global afterwards, and it cannot easily tell whether the user entered anything. The screen should return the quote as a result to whoever launched it. Callers read it from the "quote" extra. Blank input should come back with no quote. The screen should also run on the standard AppCompat activity and the Google Mobile Ads banner types that the other screens use.

Right now CustomQuoteActivity extends ActivityRef. It builds its 305 dp banner from the ads package's AdViewBase, AdView and AdSize, with the width taken from PromoHelper.gridWidth, and loads it with AdRequest(AdRequestBuilder(23)). On submit it checks whether the trimmed input is non-empty. If so, it stores the untrimmed text in PromoHelper.userQuote and then always calls finish(). The problem is that the answer travels through a static field. The launching screen gets no signal that a quote was chosen and has to poll shared state.

I'll switch the class to AppCompatActivity and the com.google.android.gms.ads types. The banner keeps its 305 height, takes its width from AppState.gridWidth, and loads with a plain AdRequest.Builder().build(). On submit, accepted text goes back through setResult(RESULT_OK) with the untrimmed string in a "quote" extra. The new QuoteListActivity is documented as returning its pick the same way, so the caller can handle both screens with one code path. Keeping the global would be a smaller edit, but it leaves every caller tied to PromoHelper and unable to tell a cancel from a real entry.

For edge cases: blank or whitespace-only input never calls setResult, so the caller should get the activity's default cancelled result with no extra. Leading and trailing spaces stay in the returned text. The whole onCreate body still sits inside a catch that swallows exceptions. Whatever launches this screen now needs a result launcher that reads "quote" on RESULT_OK, and anything still reading PromoHelper.userQuote needs a look. A test should pin three things: blank input ends the screen without RESULT_OK or an extra, input like "  hi " returns RESULT_OK with exactly that string, and both paths finish the activity.